When a medication's name ends with a space, which keyboards often leave after an autocompleted word, choosing it for a schedule fails. Adding or editing a schedule entry then cannot find that medication. Both should work for such names, and the stored schedule should point at the medication the user picked.

Spinner labels are built as "name :: dose". Both schedule screens split the label on "::" and trim the first piece before querying Medication by name. Trimming turns "Aspirin " into "Aspirin". The database holds "Aspirin ", so the name = ? query probably returns null, and reading medication._id fails. The same pattern appears in three places: saveSchedule in ScheduleAddActivity, and the edit path and deleteSchedule in ScheduleDetailActivity. I change all three to split on " :: " with a limit of 2 and drop the trim, so the name keeps its own spaces. Trimming only the separator side would also work, but splitting on the exact separator matches how the label is built. The limit keeps a later " :: " in the dose from adding pieces. A name that itself contains " :: " would still break, but that is an unusual case. The doc comments on getTableValues mention the separator, so they need updating as well.

In the test I store "Aspirin " and "Ibuprofen ", add an entry, and check that it points at aspirin's id. Then I open the entry, switch the spinner to the second item and save. I assert there is exactly one schedule row and that it now references ibuprofen. That covers add, delete and re-insert.